The user-creation dialog in the installer's custom code is hard to read because its names do not match what they hold. The field where the user types a user name is named as if it were a third password field, in both the AWT and the Swing layouts. The helper that pops up a modal message and then clears the inputs is named like a getter, although it returns nothing. I want these names to say what the things actually do. Dialog behaviour must not change at all; only readability and maintainability are at stake.

The dialog builds one of two layouts, depending on whether $INSTALLER_UI$ is AWT or SWING. In each layout there are two password inputs and a third input at gridy 4, next to label3 or jlabel3. That third input is a plain TextField in AWT and a plain JTextField in Swing, not a password field, and the validation code reads it into `username`. It is still called passwordField3 and jpasswordField3, though. Anyone reading the validation sees `username=passwordField3.getText()` and has to stop and work out whether a password is being used as a user name. Nothing is wrong with the logic. The names simply describe the wrong thing.

The second misleading name is getOkWindow. It builds a modal ZGStandardDialog, shows it, disposes of it when the last button pressed is 1, and then clears all three inputs for whichever UI type is active. It returns void. "get" implies a value comes back, and the locals passwordOk and iPasswordOk tie a general-purpose message box to passwords. It is also called with minText, which is not about passwords matching. I'll rename the method to showOkWindow and the locals to okWindow and buttonPressed, because they describe what happens.

The fields become userNameField and juserNameField. Every reference to them has to move in step: the field declarations, the construction blocks (constructor call, setColumns and setBackground for AWT, setMargin for Swing, the setConstraints call, the add call), the clearing branches inside the OK-window method, and the reads in the validation method. Both call sites of the OK-window method in the validation path must use the new name too, one passing minText and one passing dialogText. I could also change label3/jlabel3 or the odd jtext_1, but that widens the change beyond what is plainly misleading. The labels are at least neutral, so I'll leave them alone.

Because these are private fields and locals, nothing outside the class can refer to them. The OK-window method, however, is public. Before renaming it I need to search the project for other callers, including any installer project configuration that might call it by name. If something external depends on getOkWindow, I would have to keep a forwarding method. I expect it is only used internally, but I'll confirm that rather than assume.

Other custom-code classes have the same kind of problem, so I'll handle them together. SetSamplePort stores the value of $PORTNUMS$ in a local named portNumD, which looks copied from SetJMCPort. It should be portNumS, and in SetJMCPort the D suffix can simply go. In conpassworddialog, defaultChoice_ holds the raw text from $CIPCPW_DEFAULT$ and sits next to the int defaultChoice, separated only by a trailing underscore. Calling it defaultChoiceText makes the difference clear. Behaviour stays the same in all of these.

There is probably no automated harness for these installer panels, so checking is mostly compiling and doing a manual pass. The class must compile with no leftover references to the old names. In both AWT and Swing modes the user-name field must still appear at the same grid position with the same insets. Entering mismatched passwords must still bring up the modal with dialogText and then clear all three inputs. The minText path must do the same. A valid entry must still return true with `username` taken from the renamed field.